The avatar editor only lists the items of a single type, with no way to move between the item types of the material package. It should show one tab per type, titled with the type's name, each with its own page of items. Swiping or tapping a tab should make that type the one being edited, and the first type should be selected when the editor opens. Previewing an item should no longer wear it; only tapping an item should. Reset should empty the preview. The editor should also react when a purchase ends.

Today AvatarEditFragment builds a preview, a horizontal item list in scrollController, and reset and save buttons. The list only ever holds one type's items, and nothing in the page lets the user choose a type. viewModel.currentType exists, but nothing here sets it. showItemImage does more than draw: it also calls viewModel.wear(item). So any preview, including one of a related item or the re-draw that reset's bindTo does through showItemImage(currentItem, null), changes what the avatar wears.

The view model is gaining a types live value, read from the package's items.json. TypeListViewModel is gaining a title and an items live value. The editor page should observe types and build the tabs from it. AvatarListFragment already accepts a handed-in typeModel and falls back to currentType. That makes a ViewPager2 of AvatarListFragment pages, one per TypeListViewModel, the natural fit. I prefer it to refilling the single scrollController list whenever the type changes, because each page keeps its own list and observes its own type's items. I'll use a FragmentStateAdapter over this fragment, and a TabLayoutMediator that labels each tab with types.get(position).title. An OnPageChangeCallback pushes the selected type into currentType.

Types can be emitted more than once, since the package is read again when items.json changes. So before building a new adapter I detach the previous mediator, which I keep in a field. The page callback takes the current types value at selection time and checks it for null and for the position being below its size. A callback that arrives during a swap then cannot index past the list. The adapter and the tab labels capture the list they were built from, so they stay consistent with each other. After attaching, I set currentType to the first type when the list is not empty. An empty package then leaves currentType as it was rather than failing.

Wearing moves out of showItemImage. AvatarListFragment is getting an item click listener that calls viewModel.wear and redraws its cells. That is the one place a user actually picks an item. With that gone, reset's bindTo no longer needs to re-show the current item's icon. It clears the preview and sets fragment.currentItem to null, so the preview reports no current item until something is picked again. I'll update the doc comments on the class, showItemImage and bindTo to match. The purchase outcome now comes through the view model's buyResult, true bought and false refused. I'll observe it with SummaryCallback kind 1, in the same multi-case style as the page's other observers. What that kind does with the fragment still needs a look.

Other pieces have to line up. The layout binding needs typeTabs and typePager. AvatarEditEntryFragment hides both, since it reuses the binding. TypeListViewModel needs its two-argument constructor. Whatever builds types must supply titles, and AvatarListFragment must observe items now that itemChanges carries colours.

A test should pin down the following. Emitting N types produces N tabs with the types' titles and N pages. The first type becomes currentType on emission, and selecting page k sets currentType to type k. Re-emitting types leaves a single working mediator. An empty list leaves currentType unchanged. Calling showItemImage leaves itemMap untouched, while tapping an item in a page wears it. Reset empties the preview and sets currentItem to null.